In the rank screen, the methods that build the list rows have names that say nothing about what they do. The one that fills team rows is called buildBackgroundDrawable, and the one that fills rank rows is called updateChatIndicator. The same misleading name buildBackgroundDrawable is also used in other screens. The methods should be named for the rows they build, so the screen is easy to read and maintain.

RankActivity picks its row builder by currentTab2. Tabs 101 and 102 call updateChatIndicator, which builds a fresh list from RankManager's rank list. It treats the last entry as the player's own rank, and it throws on an empty list. Tab 100 calls buildBackgroundDrawable, which reuses the teamItems list and clears it on every call, so the adapter keeps the same instance. Neither method touches a drawable or a chat indicator. I rename them buildTeamRows and buildRankRows, which matches their doc comments. I change only the names and the two call sites in the switch. The bodies and the documented behaviour stay the same, including the empty-list throw and the null team list giving an empty list.

Other screens reuse the same bad name for unrelated work. NpcActivity and RoomActivity get their own names, buildNpcIcons and showRooms. Their callers must be renamed too: the NPC runnable, the layout listener, the room handler and its comment. Both methods are package-private, so I still need to check for any other callers. No behaviour changes, so the existing rank and team rendering checks should pass unchanged.